Some failures in the network service leave the caller hanging. An unexpected exception, or a response body that fails to parse as JSON, is reported but never passed on to the subscriber. Callers should always get an error callback so loading states and retries can resolve.

In WcsNetworkService, the observable bodies catch one exception type and call subscriber.onError(e). The generic catch (Exception e) blocks only call ReportErrorUtil.reportError(context, e) and then fall through. The JsonSyntaxException handlers swallow the error too. On the success path, a parse failure prints the stack trace and reports it. In the error-response branch, the handler prints the stack trace and returns. None of these paths call onNext, onError or onCompleted, so the stream never terminates. Any UI waiting on it probably spins forever.

The fix is to keep the existing reporting and add subscriber.onError(e) in each of these catches. In the error-response parse, the call goes before the existing return. I'm not wrapping the errors or adding a timeout, since onError is the contract the sibling catch already uses. A test should feed malformed JSON for both success and 400-style responses, plus an unexpected runtime exception, and assert that the subscriber gets exactly one onError.